The camera settings screen always edits a single set of video and audio values, even when the front camera is active. The app reads those values for the front camera under separate per-camera keys, so anything chosen in settings while on the front camera never reaches it. It also overwrites what the back camera uses. Choosing a resolution, codec, frame rate, audio source and so on while the front camera is active should change the front camera's settings only, and the back camera's choices should stay as they were.

Today the preferences activity loads the preference XML on every tab switch and hands out the selected PreferenceScreen. It overrides findPreference to search the whole rootScreen by the key as written in the XML. Every preference therefore reads and writes its plain key. The AppSettings side reads the video and audio values through CameraSettings.prefixKey, and on the front camera that key differs from the plain one. So a value set in the UI lands under a key the front camera never reads, and it replaces the back camera's value. That is the mismatch to fix.

I don't want to duplicate the XML per camera or write a second set of screens. Instead, after loading the XML and before showing a screen, I walk the tree and rename the preferences whose keys the subclass declares per-camera. The walk recurses into nested groups, and renaming only happens when CameraCompat.isTier9() is true, which I'm treating as "front camera". A subclass declares its keys through a new protected method next to ignoreKey, so the base class stays generic. In the subclass the list should match exactly the values AppSettings reads through prefixKey.

Renaming alone isn't enough. A Preference reads its persisted value when it is attached to the hierarchy, so calling setKey on an attached preference would leave it showing the plain key's value. I remove it, set the prefixed key, and add it back. If ordering is by insertion, re-adding could move it to the end of the group. I'm relying on it returning to the same place, probably through its order value, and the group's sorting deserves a quick check. Dependencies also need care. A dependent whose dependency is also per-camera must point at the prefixed key. Because registering a dependency looks the key up at attach time, the dependency has to be renamed before its dependents, so it must come earlier in the XML. I'll note that on the declaring method.

Code elsewhere calls findPreference with plain keys, for example to update resolution entries. So findPreference falls back to the prefixed key when the plain lookup finds nothing. Listeners that compare changed keys have to compare against prefixKey too. That covers the extended-resolutions switch in the preferences subclass and the resolution, frame rate and audio source handling in Main. Keys like show_help stay plain.

The test should clear sticky events and post a tier-9 camera event. It then rebuilds the activities, picks a resolution and an audio source through the UI, and checks that AppSettings on the front camera reports them. After switching back to tier 8, the back camera's resolution and audio source must be unchanged.